A lab patient list that has a refresh interval configured keeps reloading itself from the server even when it is not the active screen. If a take answer reaches the list while the fragment is paused (for example, another screen sits on top of it), the refresh timer still gets armed. The list then hits the server in the background on every tick. A paused lab list should not refresh on its timer. It should start refreshing again only once it is resumed. This saves needless server traffic and avoids updating views the user cannot see.

In LabPatientListFragment, scheduleRefresh only checks that refreshTimerInterval is positive. If it is, the method cancels any old timer, creates a new Timer and schedules a TimerTask that refreshes the list. Its comment says the cancel-first step exists so that two timer tasks can never both call refreshList. Nothing in it looks at the fragment's lifecycle. So any path that calls scheduleRefresh re-arms the timer even while the fragment is paused. A take result arriving in the background is the case I care about here, since it probably ends by scheduling a refresh.

The simplest fix is in scheduleRefresh itself. It should also require isResumed() and do nothing otherwise. I prefer this to guarding each caller, such as the take-result handling. Every future caller gets the same rule, and the doc comment can state it once. I also prefer it to checking the state inside the TimerTask when it fires. That would still leave a live Timer ticking in the background. The fragment needs to schedule again when it comes back, and I expect onResume already does that. The comment should say so, but I still need to confirm that onResume calls scheduleRefresh. One thing I am leaving alone: if the timer was already armed before the pause, this guard does not cancel it. I should check whether onPause cancels the timer.

For the test I want a lab list whose refresh interval is short enough to fire within a short sleep. The shared setup should put the RefreshTimer setting to "1", which the test treats as one second. It must also let a test supply its own fragment, so setup should only create a PatientListFragment when none is set yet. The new test then builds a LabPatientListFragment and shows a one-patient list. It caps the fragment at STARTED through setMaxLifecycle, which pauses it, and records how many requests the stub server has logged. Next it calls onTakeResult(false), sleeps about one and a half seconds and idles the main looper. Finally it asserts the log size has not changed.

The sleep has to outlast one interval, or the test would pass even without the guard. The new test should also stop its server, as the previous test does.